ControlPresenter no longer lines up with BasePropPresenter, whose PK-gift view accessor and subscription hook have new names. Its overrides should match the parent again, so the parent's streams still run. Its getView should return the control view type, so callers need no cast.

Today ControlPresenter overrides getPkGiftView and subscribe. In BasePropPresenter the PK-gift view now comes from onPackageSendDone, and its own getView delegates to it. The subscription hook in BasePropPresenter and PgcRoomPresenter is now subscribeAll. Two of ControlPresenter's three @Override annotations therefore point at methods that no longer exist. getControlView also calls super.getPkGiftView. So I rename the PK-gift override to onPackageSendDone, point getControlView's super call at it, and rename subscribe to subscribeAll while keeping the super call. That super call matters: it is what wires the room-config and prop-send streams further up the chain. I keep the cast in getControlView, because its comment states the attached view must implement ControlView or the cast fails.

The parents already narrow getView, to PropContract.PropView in PgcRoomPresenter and then PkGiftContract.PkGiftView in BasePropPresenter. So ControlPresenter's getView can return ControlContract.ControlView. That only compiles if ControlView extends PkGiftView, which I still need to confirm. Room307LiveRoomLayout now implements ControlView rather than ControlView2, which fits. I should not copy the bindSubscriptions name used by the rank and lifecycle presenters, since they sit on a different base. A test should check that both overrides resolve, that getView and onPackageSendDone return the same object as getControlView, and that the parent streams are still added.